The formatter code carries redundant casts, such as a doubled (Object[]) cast on iterator results, that add noise and trigger compiler or IDE warnings. The aim is to remove these no-op casts so the code reads clearly and behaves exactly as it does now.

In GetLast7DaysFormatter, two loops pull each row from listaContenuti with (Object[]) (Object[]) listaContenuti.next(). The inner cast already yields Object[], so the outer one does nothing. One loop runs a counter up to listaContent.size(); the other is a while over hasNext(). Dropping one of the two casts keeps the single cast that matters, so a row of any other shape still throws ClassCastException. The existing comment says the catch turns that into the generic formatter error, and that stays true. The casts of oggetto[0] to Content and oggetto[1] to Category are still needed and stay as they are.

The same cleanup belongs in the sibling classes: FavouriteFormatter has the same double cast, and CatchUpTVFormatter, SimilarOutputFormatter and LiveContentDAO cast values that are probably already typed. Since behaviour does not change, a test only needs to pin that a well-formed row still maps to content and category, and that a malformed row still ends in the formatter error.